The data-binding classes resolve their view ids through a separate `app.res.ResourceIds` class, not the application's own generated `R.id` constants. They should use the app's real resource ids so that the slot maps match the views that are actually inflated. Every binding across the project should be consistent.

The static block in RelativeRootBinding fills sViewsWithIds with three entries, relativeRootFrame, relativeRootView2 and relativeRootView3, mapped to slots 1 to 3. Each id is read from `app.res.ResourceIds`, and slot 0 is the root, found without an id. The mapping lookup only works when the keys are the same integers the inflated layout carries. Those are the `com.qualedex.application.R.id` values, so the ids should come straight from the app's R class and not from a parallel holder, which could drift. I'll swap the import and use `R.id.*` with the same field names, keeping every slot number unchanged. Defining local constants or keeping a translation layer would just repeat the problem.

The same swap is needed in every binding that imports ResourceIds: the list-item, web-view, two-text, refresh-list, form and include-based ones. Their slot numbering stays as it is, including those that start at 2 because slot 1 is an include. Each name has to exist in R.id, which the build will confirm. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.